When an attachment upload finishes or is canceled, the file's row is deleted from the database when it should be updated. The stored URL and the SUCCESS or CANCELED status are lost. A rerun then cannot reuse an already uploaded file or see that it was canceled. The row should persist with its new status.

In UploadQueueWorker the file entity goes through the getAccessRoleDao() DAO. On a CancellationException the worker builds a copy with status CANCELED and passes it to delete. On success it builds a copy carrying value.response.attachmentPath as url and status SUCCESS, and also passes that to delete. So the new values are thrown away along with the row. That contradicts the existing comment: the source is removed only after the SUCCESS row is written, because a rerun needs only the stored URL. The draft entity in the cancel branch already uses update, so the file row should be handled the same way. Calling update in both places keeps the row and records the state.

I still need to check that this DAO has an update method matching on the entity's primary key. The DAO name looks unrelated to files, which is unclear and worth confirming. A test should run a successful upload and assert that the row remains with SUCCESS and the returned URL. It should also cancel mid-upload and assert that the row remains with CANCELED.